The settings interface that answers whether the vehicle's server certificate is validated before pairing is named as though it sends notifications. It actually exposes a pairing option. The name misleads readers of the BLE and Wi‑Fi automatic pairing providers and of the DI setup. I want it renamed to reflect what it provides.

Right now the BLE automatic pairing provider resolves a PairingNotifier from the DependencyResolver and passes it as pairingOptionsRepository to AutomaticPairingServiceProvider. That interface has only one method, isServerCertificateValidationActive(). It notifies nothing. The constructor parameter is already called pairingOptionsRepository, so the type name is the odd one out. Renaming the interface to PairingOptionsRepository brings the type in line with how callers already use it. The alternative is renaming the parameter to match the old type, and I'd rather not carry the misleading word further.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface declaration, ServerCertificateValidationStore's supertype, the provider lambda's return type and its comment, the registration key in CarConnectionEvoDependencies, the abstract base constructor, and the Wi‑Fi provider. The registration key matters at runtime. If any resolve call still asks for the old class, the lookup fails, so I should also search the project for leftover references. A test should resolve PairingOptionsRepository from the container and check that it returns the store.